In the account records list, charge and payment rows display the server's raw values. Dates appear as long strings of milliseconds instead of readable times, and payment amounts appear as raw cents instead of yuan. Withdrawals already show a formatted date. Every record type should show a proper date and time, and payments should show their amount in yuan, the same way the wallet's payment list shows them.

Right now getChildView in MyAccountRecordAdapter concatenates getPaidDate() and getCreateDate() directly into the text. The server sends these as millisecond timestamps in strings, so users see a bare number. getPrice() is printed the same way, and it is in cents. Only the Withdraw branch formats anything, because its getRequestDate() is numeric and it builds its own SimpleDateFormat with "yyyy-MM-dd HH:mm".

AccountPaymentAdapter gains a package-level date(f, millis) helper that parses the string and falls back to the raw text when it is not a number. I'll reuse that helper here so both screens behave the same and I don't copy the parsing. I'll also create a single formatter at the top of the method and share it with the withdraw branch. For amounts I'll use Utils.formatClientDecimal, the same call the payment list uses, which its test expects to turn 3000 into "30.00" after the "¥". A test for this adapter should check that a millisecond string renders as the formatted date, that a non-numeric date passes through unchanged, and that a price in cents shows in yuan.